The day-cycle setting has no effect. The Today screen always treats the day as running midnight to midnight, and the choice is never stored, so it is lost on restart. "Today's row" is simply whichever daily row carries the current calendar date. For someone still awake after midnight, or before a logical day has closed, the screen can show nothing or the wrong day. Today should follow the chosen day cycle, falling back to the calendar date when no row matches. Alerts, reports and the widget should update with it, and Health Connect should sync on launch when auto-sync is enabled.

Right now `today` in the view model is built by `todayFlow`. It maps `recentDays` to the last row whose `day` equals `LocalDate.now().toString()`. The calendar date is therefore the only definition of today. It is also only re-checked when the list of daily rows changes, not when the clock crosses midnight. Separately, `TodayScreen` passes `DayCycleMode.MIDNIGHT` as a literal, so no other mode can take effect. The root cause is that the day-cycle mode has no owner: nothing holds it, saves it or lets it change.

I want the view model to own the mode. It should read the mode from `NoopPrefs` under a fixed key when the view model is created, expose it as a state flow, and save it through a setter. Parsing is done by matching the stored name against `DayCycleMode.entries` and falling back to `MIDNIGHT`. That way a missing value or a name that no longer exists is handled without throwing. `TodayScreen` then collects `viewModel.dayCycleMode` instead of the literal.

For today's row I considered extending `mapState` over `recentDays`, which is what the code suggests. But choosing the row is not the only thing that has to happen when the daily rows change. The health alert, the reports and the widget all depend on the same row. Spreading those across several derived flows would repeat the selection logic and run the side effects in different places. So `today` becomes a flow that is written from a single collector over `recentDays`. That collector picks the row for the logical day and falls back to the local date's row. Then, in the same pass, it drives the alert state, the circadian bins and the journal context it needs. The helpers for the circadian bins and the journal context live beside `recentDaysFlow`, and the view model wraps them so the collector can call them. `todayFlow` and its now-unused imports go away. The row stays null until one exists. On launch I also start a Health Connect pull on the IO dispatcher, and only when auto-sync is on.

There are several edge cases. With the calendar mode the result should match today's behaviour, including null when no row matches. A logical day with no row must fall back to the local date rather than show nothing. The collector runs on the main dispatcher so that writes to `today` stay ordered with UI reads. Whether the collector re-evaluates when the mode changes, without a new row arriving, still needs a look.

Tests should cover several things. A mode set through the setter should survive a fresh view model. An unknown stored value should read back as `MIDNIGHT`. `today` should resolve to the logical day's row when one exists and to the calendar date's row otherwise. The Today screen should render using the stored mode rather than always `MIDNIGHT`.